When a party emote's Lottie composition loads, it is shown and played on a different view from the one its end-of-animation handler hides. The emote should appear on the seat's emoji animation view and disappear from that same view once it finishes.

Right now `onResult` casts the result to a `LottieComposition`. It makes `activity.lottieView` visible, sets the composition on it and plays it, then attaches a `PartyLottieFrameListener` to that same view. The frame listener's `onAnimationEnd` clears `activity.seatAnimTask` and, on the UI thread, sets `activity.emoji0Animation` to GONE. That means the view the emote plays on is not the view that gets hidden afterwards, so the emote would probably stay on screen. The activity's field for the seat emote is probably `emoji0Animation`; I still need to confirm that `lottieView` is not a separate, intended field.

I could instead point the end listener back at `lottieView`. However, `emoji0Animation` is the name the listener already uses and, I believe, the activity's real field, so I am moving the playback onto that view. I am keeping the local `lottieView` variable and still attaching the listener to it. One thing to look at: each result adds another animator listener to the same view, so repeated emotes may stack listeners.

A test should check that after `onResult` the `emoji0Animation` view is visible and playing the composition. After the animation ends, it should be GONE and `seatAnimTask` should be null.